Several social-screen view models report property changes to data binding with bare numeric IDs. Those IDs are assigned by the binding generator and shift whenever bindable properties are added or renamed. When that happens the wrong property is notified and the UI goes stale without any error. Every change notification should stay tied to its named property, so it keeps working across rebuilds and refactors.

In this panel view model, setWideModeConnectButton, setCloseClickEvent and setConnectButtonRes call notifyPropertyChanged with 279, 35 and 39. Nothing in the source links those numbers to wideModeConnectButton, closable or connectButtonRes. The binding layer only knows them through the generated ID table, and those positions are reassigned as the set of bindable names changes. A build that adds one @Bindable anywhere can quietly shift every hardcoded value. The setter would still compile and run, but it would signal some unrelated property, or none. I'll switch to the generated BR constants so the compiler checks each name. The other social view models (follow button, user rows, profile, playlist, content item) have the same pattern and get the same fix.

I considered notifyChange(), but it refreshes every binding on each setter, which is wasteful and hides intent. setCloseClickEvent notifies closable, not a closeClickEvent field, so the BR name has to match the property actually exposed to layouts. Probably the @Bindable getters are named to produce those exact BR fields, but each one still needs a look. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.